The bookshelf load-error consumer depends on an unclearly named `Consumer` type and on static presenter helpers. It also carries an unused type parameter. It should use RxJava's standard `Consumer` and the presenter's own accessors, so the code reads clearly and matches the other presenter consumers.

Right now `LoadErrorConsumer` implements a `Consumer<Throwable>` imported from `i.b.d`, a package whose purpose is unclear. It declares a type parameter `T` that nothing uses. It gets the books state through a static `BookshelfPresenter.getBooksState(presenter)` call. It then pushes the error `Resource` by calling an opaque method `a` on the raw `subject` field of `StateHolder`. I want it to implement `io.reactivex.functions.Consumer` and drop `T`. It should ask the presenter directly with `presenter.getBooksState()` and emit through `getSubject().onNext(...)`. Callers then see an ordinary RxJava consumer and a clear state API instead of field and helper shortcuts.

The same pattern repeats across the other bookshelf, auth, request and error consumers, so I'm converting them together. `BookshelfPresenter` needs a `getBooksState()` instance method and `StateHolder` needs `getSubject()`. Any code that creates these consumers with a type argument probably needs a look once `T` is gone. The fallback for a throwable without a message stays as it is. A test should check two things: a throwable with a message emits a `Resource` carrying that message, and one without a message emits the fixed fallback text, never null.